Several model classes, Modifier among them, mark their cAt and uAt getters and setters with an annotation from com.synevik.library, kj5, whose meaning is unclear. We want these fields named with Firestore's own property-name annotation, so that Firestore reads and writes them under exactly "cAt" and "uAt" and the stored field names stay stable.

Today Modifier's getCAt, setCAt, getUAt and setUAt carry @kj5("cAt") or @kj5("uAt"), and the comment on getCAt tells maintainers to keep the kj5 value the same on getter and setter. Firestore's bean mapping only honours its own PropertyName annotation. With kj5 on them, Firestore probably ignores these names and derives keys from the accessor names instead, which for getCAt could come out differently from "cAt". I am swapping the import and each annotation to com.google.firebase.firestore.PropertyName, keeping the same string values. I am not renaming the methods: that would change the public API and still leave the key to accessor-name rules.

The same swap is needed in TableOrder, Ingredient, ItemIngredient, A1, ExpenseCategory, DueT, Customers and Transaction, including the value= form and the oId, bId and _return keys. The comments that mention kj5 should name PropertyName instead. Getter and setter must carry identical names, or the mapper will probably treat them as separate properties. A test should write a Modifier to a map and check the keys are cAt and uAt, then read it back and check both fields are set.